The filter view with year, category, subject type and batch spinners is hard to read and maintain. The spinner calls it makes have names that say nothing about what they do. One of them reads like a visibility toggle but actually supplies the item list.

I want the spinner's methods, callback interfaces and callback methods to have descriptive names. Calls that set the shown text, set the items with a label formatter, and listen for a selection should each read as what they are.

Behaviour must not change. Each spinner must show the same labels and write the same bundle values, and the cascade between levels must keep working exactly as now.

This view drives four MaterialSpinner instances: spinnerYear, spinnerMajor, spinnerSubject and spinnerBatch. Each setup method does the same three things:
- It sets the initially shown text through O0oO00.
- It hands over the child list with an anonymous OooOOoo0_2 whose o0ooO turns an item into a label, through setGone.
- It registers an Oo0OoO000_2 listener whose o0ooO receives the view, position, id and item.

None of these names says what it does. setGone is actively misleading, because it populates items and has nothing to do with visibility. Both callback interfaces also share the method name o0ooO, so a reader cannot tell a formatter from a selection handler without reading the signature.

I want the spinner's API to carry the meaning. The text setter becomes setSelectedText and the item setter becomes setItems. The formatter interface becomes ItemFormatter with format. The selection interface becomes OnItemSelectedListener with onItemSelected, matching the familiar Android naming. I am renaming on the spinner class itself and updating the callers, not wrapping the old names in helpers inside this view. A wrapper would leave the unclear names in place for every other screen and add another layer here.

The renames must be purely mechanical in this file, so I am careful not to disturb the details the comments describe:
- spinnerSubject shows getDisplayName, both as the initial text and in its formatter, while the bundle stores getName under "type".
- spinnerBatch restores the previously chosen name from dextPostion and writes it back under "name".
- spinnerMajor writes "category" and rebuilds the types and batches before notifying.
- spinnerYear writes state and builds lower levels only when the chosen year has non-empty children.

The generic parameters on each anonymous class stay the same:
- YFYDTableNameViewItem for batches
- YFYDCategoryViewItem for categories
- YFYDTypeViewItem for types
- GetArtYFYDConfigOutput for years

Because every anonymous implementation keeps its @Override annotation, a mismatch between my new method names and the renamed interface will fail to compile rather than silently become an unused method. That is the main safeguard here. The order of calls within each setup method stays as it is, so the bundle is written before setItems and before the listener is attached, as today.

Other code has to move in step. MaterialSpinner itself needs the renamed method and nested interfaces. Other screens that use the spinner probably call the old names too, and they all need a look, since the old names will no longer exist. The same effort is clarifying other unclear APIs in parallel, such as the ask dialog's callbacks and the selection adapter's accessor. Those are separate call sites and do not affect this view.

For verification, a build confirms that every call site compiles against the new names. Beyond that, a test of this view should check the following:
- Picking a subject writes getName under "type" while the list shows display names.
- The year formatter yields String.valueOf of the year.
- The batch spinner restores the previously stored "name".
- Selecting a year without categories leaves the bundle untouched.

Those checks prove that the renaming did not alter behaviour.